Every Parse content class that saves or deletes users, customers, tag names, tag groups or user groups sends its update push and local update intent with a hand-typed action string such as "com.calnerio.scadaalarm.rcvr.UPDATE_USERS". These strings are copied across many call sites, so one typo would silently stop devices from refreshing, and nothing ties them to the receiver that handles them. The action names should be defined once, next to the receiver that consumes them. Every sender should refer to that single definition, and the actions broadcast should stay exactly the same.

In the user content class, the save path, the single and bulk delete paths, and signup each call ParseHelper.sendUpdatePush and then sendUpdateIntent. Both calls pass the literal "com.calnerio.scadaalarm.rcvr.UPDATE_USERS". The save and signup paths pass false as the second argument, and the delete paths pass true. The customer, tag name, tag group and user group content classes have the same pattern with their own literal action strings. That makes dozens of copies of five strings. The compiler can't catch a misspelling in any of them, and nothing at the call sites says which receiver is supposed to handle them.

I'm putting the constants on GcmBroadcastReceiver as UPDATE_USERS, UPDATE_CUSTOMERS, UPDATE_TAGNAMES, UPDATE_TAGGROUPS and UPDATE_USERGROUPS. The "rcvr" package in the strings already points at the receiver as the owner, and the receiver presumably matches on these actions when it dispatches. Keeping the definitions there puts producer and consumer on the same name. I considered a separate constants holder or constants on ParseHelper. Either one would still leave the receiver comparing against its own copy, so I'm not going that way. In this file the change is one import and the argument swaps at eight call sites. The boolean arguments stay exactly as they are.

The constant values have to equal the old literals character for character. Pushes reach other devices, and those devices may run builds that still match the literal strings, so any change to the wording would break refreshes across installs. I also need to check the receiver's own matching code and the manifest intent filters. If those still use their own copies of the strings, the receiver code should move to the constants too. The manifest can't reference Java constants, so it has to stay in sync by hand. The test-alarm push in the tag name class reuses the UPDATE_TAGNAMES action with a "generic" tag, and it has to keep using that same action.

A test should assert that each constant equals its old literal. It should also check that a save and a delete on the user content each send UPDATE_USERS, with false for save and signup and true for delete. Finally it should check that a broadcast built from each constant still reaches the receiver's matching branch.